Curve-group code throughout the library picks its behaviour by comparing raw numbers: 0, 1 and 2 for affine, projective and mixed coordinates, and 1 and 2 for prime and binary field ids. The meaning lives only in scattered comments, some of which have drifted from the code. The demo also has to pass bare numbers to set default coordinates. Every such comparison and call should read by meaning instead of by number, using named values, while the chosen curve classes, the stored defaults and the error cases stay exactly as they are.

Right now SimpleECGroupFactory.getCurve compares coordinateType against 0, 1 and 2 to choose affine, projective or mixed handling. The mixed branch depends on Utils.isSpeedUpEnabled(). getCurveWithAffine and getCurveWithProjective compare a.getField().getFieldId() against 1 and 2 to choose the prime or binary class, and any other id ends in an ECGroupException. The meaning of each number is kept only in comments like "0: affine, 1: projective, 2: mixed coordinates". The same numbers also appear in CoordinateTypes' static defaults, in Utils' on-curve check, in CompressorImpl, in SquareRoot, in ProjectiveCoordinate's super call, in the ParameterTest demo and in FastPrimeCurveTest.

CoordinateTypes already has AFFINE_COORDINATES, PROJECTIVE_COORDINATES and MIXED_COORDINATES, so the coordinate branches can use those. For field ids, the natural place for a name is each field class, so I'll use PrimeField.PRIME_FIELD_ID and BinaryField.BINARY_FIELD_ID. An enum would be cleaner, but getFieldId() returns an int and setDefaultCoordinates takes ints, so switching types would ripple through the public API. Putting one shared field-id constant in the factory instead would tie the ecgroup package to a detail that really belongs to the field classes.

The constants must keep the values 1 and 2, and 0, 1 and 2 for coordinates. CoordinateTypes stores its defaults in a Hashtable keyed by Integer, and callers may still pass literal numbers, so any change in value would quietly break lookups. CompressorImpl and SquareRoot use the ids as switch case labels, so the field-id constants must be static final ints with constant initialisers, or those files will not compile. Beyond that, behaviour must not move. Unknown field ids still throw, mixed coordinates stay gated on speed-up, and b and curveOrder are still passed through untouched. Every site that uses the numbers has to change together, including the demo and the test, and the comments that only explained the numbers can go.

For testing, FastPrimeCurveTest should still get a FastPrimeCurve from the prime default coordinates when speed-up is on. I'd also check that affine and projective requests on prime and binary fields return the same four classes as before. A simple assertion that the field-id constants equal 1 and 2 and that the coordinate constants equal 0, 1 and 2 would keep the stored defaults compatible.